Reading and writing settings through the shared store is clumsy. The settings screen and the game-list refresher both have to cast the `store` field to `KeyValueStore` on every read or write, even though that is always what it holds. The casts clutter the code and would only fail at runtime if the field ever held something else. The `store` field should carry its real type so callers can use it directly, with no change to what the settings screen shows or saves.

In `SettingsActivity`, the launch-game and receive-announcement checkboxes read their state with `((KeyValueStore) prefs.store).getBoolean(...)`, defaulting to true. `onCheckedChanged` writes each toggle back through the same kind of cast with `setBoolean`. `GameListRefresher` does the same when it writes the filtered game list under `GameCacheManager.CACHE_KEY`. Every use of `store` casts first, which tells me the field is declared with a wider type than it actually holds. The real fix is to declare it as `KeyValueStore` where it lives, probably in a shared base behind both `AppSettings` and `GameCacheManager`; that declaration still needs a look. Adding a typed getter is the other route, but it would leave the loose field in place beside it, so retyping the field is simpler.

Once the field is typed, I drop the casts here and in `GameListRefresher`. In this file the `KeyValueStore` import then has no remaining use, so it goes too. Behaviour must stay exactly the same. The launch-game listener is still attached before `setChecked`, so restoring the stored value still fires `onCheckedChanged` and writes that value straight back. The announcement box still shows checked only when `hasPermission(this, "NOTIFICATION_SERVICE")` is true and the stored flag is on. Both keys still default to true. I also need to check any other callers that cast `store`, and any code that assigns something other than a `KeyValueStore` to it.

Compiling is the main check. Beyond that, a test should confirm that a missing key still shows both boxes checked when the notification permission is held. It should also confirm that a revoked permission shows the announcement box unchecked even when the flag is true, and that toggling each box persists the new value under its key.